In StockFlowReceipt, the column widths for the item lines are kept as mutable instance fields. Their defaults then get overwritten every time buildItemLines runs, based on the printer's line width. This is confusing state for a value computed per call. The widths should be determined locally for each build, with the same 18/8/6 and 27/12/9 results as today.

Right now nameWidth, qtyWidth and priceWidth are fields initialised to 27/12/9. The item-line builder overwrites all three on every call: 18/8/6 when printer.getLineWidth() is 32, otherwise back to 27/12/9. So the field defaults never matter, and the doc comment exists only to explain this odd round trip. Because the object keeps this state, a reader has to wonder whether some other method reads the widths between calls. I need to check the rest of the class and any subclasses for uses of these fields before I remove them.

I'll drop the fields and compute the three widths as locals from a single narrow flag, with a short comment saying the same thing. I prefer this to just deleting the else branch, which would quietly rely on the field defaults. Behaviour should stay identical. A test should build receipts for a 32-wide printer and for another width, and check the name, quantity and price column widths are 18/8/6 and 27/12/9. It should also build once at 32 and then at the other width, to show nothing carries over between calls.